Several names in the player actor and the code around it say the wrong thing, which makes the behavior hard to follow. The static added to the vertical coordinate is called an X offset. The method that tries to cast a skill by id is named as if it were a targetability check. The hook that runs when an act starts is called a hurt handler. The static initializer and some listener callbacks also have unclear names. Rename these so each name matches what the code does, and keep runtime behavior exactly as it is.

Right now PlayerActor places its body with getPosY() plus SkillCaster.spawnOffsetX. SkillCaster's own comment says that static is added to the second coordinate, and that it is -50 after loadResources and 0 after releaseResources, so the X in the name is simply wrong. PlayerActor.isTargetable(id) hands off to body.isTargetable. On success it moves the action listener to the body. SkillCaster's version looks up the skill id and checks mana, so it is really a skill-use attempt, and tryUseSkill says that. ActionRole.startAct switches to state 3 and then calls onHurt, but nothing about it is damage. onAct describes it. The static block calls cinitclone, whose name is unclear, so I call it initStatics, and ActionRole's static block gets the same change.

Because these are abstract methods on ActionRole and names in listener and frame interfaces, a rename cannot stay local. ActionRole's abstract onHurt and isTargetable have to change together with every subclass I know of: PlayerActor, SkillCaster and Unit. Each listener callback PlayerActor uses needs renaming on the listener type and on every implementer. onLeave becomes onActEnd, and SkillCaster's onRefresh becomes onSkillEnd. frame.getIndex becomes getFrameIndex on the frame type. Other implementers and callers of these names probably exist elsewhere in the project, so I still need to search the project for them. I am renaming rather than adding wrapper methods, because keeping both names around would leave the misleading ones in use.

No logic changes. Conditions, state numbers and the -50/0 offset values stay the same. A test should pin that down: after loadResources the body lands 50 pixels above getPosY(), with the facing offset still applied to X. tryUseSkill should return false when there is no body and when the skill id is unknown. When it succeeds, only the body keeps the action listener.